The zip-code schedule screen crashes or misbehaves when a location's phone number is missing or short. Tapping the price/phone button on a row whose phone field holds the string "null" still tries to act on it, and rows with phone numbers under 14 characters crash the display code. Rows with a missing number should ignore the tap, and short numbers should display as they are.

In the click handler for R.id.color_check_price_join, I read the row position from the view tag and go straight into the call/show-number logic using mZipData. The phone value at index 4 sometimes arrives as the literal string "null", so the dialer or message would get a meaningless number. In the row-rendering code, when a phone number is present I slice it with subSequence at offsets 1–4, 5–9 and 10–14 to build the dotted format, which throws when phonenum is shorter than 14 characters.

For the click, I plan to check mZipData.get(pos).get(4).toString() against "null" case-insensitively and simply break out of the switch case, so the tap does nothing. I am keeping the existing "null" convention and not adding real null handling, since the data seems to store the text. For the formatting, I will guard the slicing with phonenum.length() >= 14 and otherwise show the raw phonenum, not the "##.###.####" placeholder, because a short number is still real data. A test should cover a "null" phone tap, a 13-character number, and a normal "(555) 123-4567" becoming "555.123.4567".